Microphone frames delivered to listeners share one reused buffer, so any consumer that keeps a frame, such as one that queues it for transcription or writing, sees it overwritten by later audio. Each delivered frame should be the caller's own copy, holding exactly the bytes read.

MicCapture reads 40 ms frames into a single buffer on its capture thread and passes that same array to sink.onFrame along with the read count and a dB level. The next read overwrites the array. A sink that only looks at the bytes during the call is fine. A sink that keeps the reference, for example by handing it to another thread or adding it to a queue, ends up with corrupted or repeated audio. The device path in the tests already gives each frame as a fresh byte array, so the microphone should behave the same way. Mic and device audio can then go through the same downstream handling, probably without the consumers needing to copy.

I'll pass Arrays.copyOf(buffer, read), which gives one allocation per frame and is sized to the bytes actually read. Short reads therefore produce a short array. I'll leave the read count argument in place so existing sinks still work, and compute levelDb from the original buffer, which gives the same result. The class comment should state the new guarantee. A test should check that a frame kept by the sink is unchanged after later frames arrive.